The UI code refers to the modifier type by several inconsistent names: ui.Modifier, U.Modifier, U.o_2 and ui.EmptyModifier. Restart lambdas such as CheckRowRestart therefore cast between types that do not line up. Everything should use the single standard Compose androidx.compose.ui.Modifier so the modules agree on one type and compile cleanly.

CheckRowRestart imports ui.Modifier for its constructor parameter. It then casts that value to U.Modifier before handing it to ToggleCall. So the one class uses two different modifier names. The same split runs through the package. Some restart classes import U.Modifier and others import ui.Modifier. FeatureIconRestart and MeshSupport.featureIcon take U.o_2. DividerRestart and SelectionListRestart take ui.EmptyModifier, and OptionPickers passes EmptyModifier.INSTANCE. Callers already import androidx.compose.ui.Modifier in places, so the types cannot agree.

I'll switch every import and signature to androidx.compose.ui.Modifier. I'll do this rather than add adapters, because one canonical type removes the casts between lookalike names. In CheckRowRestart the constructor parameter becomes that Modifier. The cast for ToggleCall changes to the same type, so it is now redundant, but it does no harm. EmptyModifier.INSTANCE is replaced by Modifier.Companion, the empty modifier in Compose. ToggleCall itself probably needs to accept androidx.compose.ui.Modifier too, and I still need to check that. A test should build the restart objects with Modifier.Companion and check that they invoke without class-cast errors.